AttachmentFactory, ErrorFactory and LogFactory in ingestion.factory extend a base class with the unclear name `a`, and each create() builds a local ingestion.models type. The three factories should extend the named App Center log factory base. They should produce the matching crash log models, so deserialized logs have the types the ingestion pipeline expects.

Right now AttachmentFactory extends `a` from com.microsoft.appcenter.ingestion.models.json and its create() returns a new ErrorDetails from ingestion.models. ErrorFactory does the same with ThreadDetails, and LogFactory with LogContainer. The base name tells nothing, and the product types don't line up with what each factory should make. An attachment factory returning ErrorDetails is probably why attachment logs come back as the wrong model. I'll switch the superclass to AbstractLogFactory and have create() return ErrorAttachmentLog, with a covariant return type. In the sibling factories, ErrorFactory returns HandledErrorLog and LogFactory returns ManagedErrorLog.

I'll keep the singleton `instance` and the rest of each class as they are, so only the base and the create() product change. Callers that cast the factory output to the old local models still need a look. So does whatever registers these factories against log type strings. A test should ask each factory's create() for an object and check that it is an instance of the intended crash log class.